The icon-loading helper still takes the old launcher types: a cache-owner target, an app entry and an item holder whose image view is `imageView`. The home screen now uses different fragment, item and view-holder types, so calls from it don't compile. The helper's signature must match those types so icons load on the home screen again.

Right now `loadAppIcon` takes an `AppIconCacheOwner` as target, a `LauncherAppEntry` and an `AppItemHolder`, and reads `holder.imageView`. It then moves to `Dispatchers.IO` to call `loader.loadActivityIcon(pm, app)` and does more work with the result. The home screen works with `HomeFragment4`, `LauncherAppItem` and `AppViewHolder`, and that holder exposes its image as `icon`. So the helper can't be called from there.

The fix I'm choosing is to change the parameter types to `HomeFragment4`, `LauncherAppItem` and `AppViewHolder`, and to read `holder.icon`. I'm not adding an adapter layer or a second overload. Binding the target to the concrete fragment loses generality, but it matches how the helper is used now. Several things still need checking against the new types:
- `loader.loadActivityIcon` must accept a `LauncherAppItem`.
- `app.packageName` must exist on `LauncherAppItem`.
- Whatever the rest of the function does with `target` must exist on `HomeFragment4`.

A test should check that a loaded drawable ends up on `holder.icon` for the given package.